The two geofence editors, one on AMap and one on Google Maps, each keep their own copy of the same small pieces. One writes the map centre into the address row as latitude and longitude. The other writes the radius label and works out the zoom at which the grey circle spans the radius. The copies are identical apart from the map type, so a change to the label format or the zoom has to be made twice and can drift. The shared form base should own this, and both editors should behave exactly as they do now.

Today AddFenceGoogleActivity has a private showCentre(LatLng) that formats the centre with Locale.US as "%.6f, %.6f" into binding.AddFenceFenceAddress. Its showRadius sets binding.rangeTv from SafetyAreaVC_radiusLabel, then calls FenceForm's static zoom(circle, radius, latitude). The AMap activity has the same code, but its LatLng is the AMap type. That type difference is why showCentre cannot simply move up with its current signature. I am changing the parameter to plain latitude and longitude doubles, and each caller unpacks its own camera target.

In FenceForm I add showCentre(double, double), and I replace the static zoom with an instance zoomForRadius(latitude). It writes the radius label and returns the zoom. The base class has no typed binding, so it looks the views up with findViewById on AddFence_FenceAddress, range_tv and CircleGrey_ImageView. Both layouts probably use those ids, and that needs a check. Folding the label write into the zoom call is a little impure. The other option is to keep the label in each activity's showRadius, but that would leave one duplicated line in each, and the label and zoom are always updated together. The zoom formula and the Locale.US format are unchanged, so the output stays the same. After the move, the Locale import in the Google activity is unused and goes, and FenceForm gains it.

A test should check three things. The address row reads the centre to six decimals with a dot separator in any locale. Moving the seek bar updates range_tv and zooms so the circle spans the radius. Both editors should be checked. The existing callbacks are onCameraIdle and the initial showCentre on Google, and onCameraChangeFinish and the initial showCentre on AMap, so a test should confirm each still refreshes the row.